When a page listed in the project map is also linked from a page listed further down, indexing gives it the later entry's project. It should keep its own project, module and module name. Pages that take their project from it should follow as well.

In ProjectIndexingFilter the project map is probably read entry by entry, and each listed page's project is probably spread to the pages it links to. If that holds, a later entry such as the brain section would overwrite a page that was itself listed earlier, here viewer.html. Its own explicit entry should win over anything inherited through a link, whatever order the lines appear in. I still need to check how the filter stores these assignments and in what order it applies them. The likely fix is to treat an explicit listing as final, not to simply reorder the file reading.

The test writes a two-line projectmap.txt in the temporary folder. It checks that viewer.html gets project "viewer", module "display" and modname "Viewer App". The project and module values come back lowercased, and the modname keeps its case. It also checks that manual.html, which probably takes its project through the viewer page, still gets "viewer" and not "neuro". The redirect test that follows should still pass.